Screens pass data to each other through intent extras and fragment arguments keyed by literal strings such as "area", "areas", "position" and "CONTACT_US_SOURCE". These are repeated at every sender and receiver. A typo in one place makes the data arrive empty or missing without any error. The keys should be defined once and shared by both sides.

Right now LoadingNeighborhoodActivity reads its area with getParcelableExtra("area"), and RadarActivity writes the same literal when it starts this screen. A comment there even warns that the two must match. Nothing enforces that. If one side is misspelled, the extra reads back as null. This activity's comment says null quietly switches the fragment to searching by device location, so a typo would change behaviour with no failure at all. The same weakness repeats across the radar, at-show, steps, home and contact-us screens.

I will add a shared constants holder, Keys, and point every sender and receiver at it, starting with Keys.AREA here. I prefer this to helper methods for building intents on each activity, because that would change far more call sites. The constant values should probably keep the existing strings, so the runtime behaviour stays the same. The "notification" key in HomePageActivity is the exception: its value comes from whatever builds the push intent. That sender needs a look, so it also switches to Keys.FROM_NOTIFICATION. A test should check that an area put by RadarActivity arrives non-null in each loading activity.